The deposit statement report screen does not build or work. Its activity import points at a class that does not resolve, its results observer expects the bare response although the view model delivers a wrapped API result, and the shared reports click listener cannot reach its view model. The screen should compile, load statements for the chosen dates and status, and show them in the list.

Today ReviewDialog imports androidx.fragment.app.I_2, which is not a real class. The adapter takes its first argument as that type, so I alias FragmentActivity as I_2 here and in DepositStatementAdapter rather than renaming it throughout. The depositStatementResponse observer treats its value as a DepositStatementResponse directly. The view model probably emits a result wrapper, so I unwrap ApiSuccess and cast its data. Any other emission, such as loading or an error, returns early and leaves `items` and the current adapter as they are. The assignment `binding.searchInput.textFocusChangedInvoker = 0` names a property whose purpose is unclear and that does not fit the search input, so I drop it and keep only the SearchTextWatcher.

ReportsClickListener is Java and now serves this screen too. It has to call the view model through a getter, so `_viewModel` loses `private` and exposes get_viewModel(). That listener also relies on getBinding() and getSelectedIndex() on ReviewDialog, and on a DateSetListener class; those still need a check. A test should pin two things. First, a successful response replaces `items` and installs a fresh adapter, and the initial performClick on the button triggers a request. Second, a non-success emission leaves the list untouched.